When the criteria have no conditions at all, the expression built by CriteriaSatisfyJudge comes out empty. An "in" condition with an empty value list yields a malformed fragment. No conditions should mean every object matches, and an empty value list should mean none does, both as valid expressions.

CriteriaSatisfyJudge builds its expression by appending " and ..." fragments to the expression buffer, and getExpression strips the leading " and". With no conditions visited, the buffer stays empty, so getExpression returns an empty string. That is probably not a valid expression for whatever evaluates it. In the value-list handling, the loop appends " || (prop == value) " once per value into temp. The code after it removes the first " ||" and wraps the rest in parentheses. If getValues() is empty, temp is empty, and that trimming and wrapping produces a broken or meaningless clause.

I handle both cases at the source. If the expression is empty, getExpression returns "(1==1)", which matches everything. If temp is empty after the loop, I append " and !(1==1)" and return early, so an empty list matches nothing. This keeps the existing " and" prefix convention, so the stripping in getExpression still works. Tests should check that empty criteria give a true result, that an empty value list rejects every object even when combined with other conditions, and that non-empty lists behave as before.